The null checks on parameters go through helpers with unclear names: Intrinsics.b, dcc.b, NullChecks.checkParameter. In this file, saveBitmap calls Intrinsics.b with no matching import. The checks should call the standard Kotlin runtime null-check directly and the same way everywhere, so the code compiles and reads clearly.

In saveBitmap, receiver, cacheDir and context are each checked with Intrinsics.b and a name string such as "$this$save". The file imports no Intrinsics, so that name has to resolve somewhere in the same package, and it is unclear what b actually does. Other files do the same job through dcc.b, NullChecks.checkParameter, or an import of unnamed.Intrinsics. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is the real runtime check, with a readable name. I'm not writing a new local helper, because that would only add another alias.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The name strings stay exactly as they are, so the failure message still names the same parameter. The many other files that use the old helpers are updated the same way. Once nothing uses the local Intrinsics, dcc and NullChecks, I still need to check whether they can be removed. The build also needs the Kotlin stdlib on the classpath, which is probably already the case. A test should pass null for each parameter of saveBitmap and expect the standard exception message naming that parameter.